The triangle drawer in this file takes whatever its caller passes and casts it to `sm1`. At runtime the caller hands it a Compose `DrawScope`, and `sm1`, `ga5`, `qh` and `a54` do not resolve to real graphics types here. So the file does not build, and the triangle cannot be drawn. It should draw its filled triangle on a real `DrawScope`: same color, same flip behaviour, same path and fill as today. The drawing logic should read the same as it does now, and the sibling drawers in the package need the same treatment.

Both branches of the switch on `kind` cast `p0` straight to `sm1`. They then use that scope for three things. `e()` gives the packed size. `a54.N()` gives a path, which the branch builds with `i`, `h` and `e`. `sm1.m0` fills that path with `this.color` and mask 60. The `flag` field swaps the base and tip y between 0 and `ix4.b(size)`, so the triangle points one way or the other. None of these names maps onto a Compose graphics type in this file, and the cast fails because the argument is really a `DrawScope`.

I plan to keep the drawing body as it is and give those names a real meaning inside this file. Each will be a small nested class.
- `sm1` wraps a `DrawScope`. Its `D` and `e` delegate to `LeadDraw.toPx` and `LeadDraw.sizeOf`. Its static `f0` and `m0` forward to `S11aDraw.drawCircle` and `S11aDraw.drawPath`, passing along the mask the caller gives.
- `ga5` builds a `Stroke` through `S11aDraw.stroke`.
- `qh` holds an `AndroidPath_androidKt.Path()`, with `i`, `h` and `e` as moveTo, lineTo and close.
- `a54.N` returns a fresh `qh`.

The only change to the body is that each branch builds the scope with `new sm1((DrawScope) p0)` instead of casting.

I could instead rewrite the body against `DrawScope` directly, as the chart renderer does with `LeadDraw.toPx`. That would mean rewriting every call and re-deriving what each mask means, such as the fill-only 60, and a small mistake could change the output. Thin local adapters keep the arithmetic and the flip logic untouched, so the two versions are easy to compare.

There are a few edge cases:
- A null `ga5` must reach `S11aDraw` as a null stroke, so the path is filled rather than stroked. That is why `m0` and `f0` map null through.
- `f0` is not used by this triangle today. I still want it to match the circle drawer's version, so the nested classes in each file behave the same way.
- Each `qh` must own a new `Path`, so repeated draws do not keep adding segments to one shared path.

Other files need the same fix. The dot indicator and checkmark drawers each need their own local adapters. The chart renderer's `invoke` should take a `DrawScope` directly. I still need to check that `S11aDraw` treats masks the same way for every caller.

A test should draw each `kind`, with `flag` both true and false, on a known size. It should check that the triangle fills the expected region in `this.color`, that setting `flag` flips its direction, and that `unit` is still returned.